The code map's view menu offers "Show hidden items", "Show labels" and "Show borders", but all three are greyed out and do nothing. They should be usable: switching each one on or off should change how the map is drawn, so users can reveal hidden items, hide or show labels, and turn the red cell borders on or off. The labels option should start out matching the map's current setting.

Today `GuiActions` builds these three as plain `Toggle` instances with `enabled` false. A comment says nothing in the map's drawing reads them yet. `Toggle` itself is written with an `apply(boolean)` hook, which the overview toggle already overrides. The natural fix is to do the same for the three options: enable them and route each to the widget's display options, using `setShowHidden`, `setShowLabels` and `setShowRedBorder`. That needs no new action type. The doc comment on `Toggle` about disabled options then no longer fits, so I trim it.

Labels change the layout of the diagram, not just its painting, so after setting the option I call `widget.reloadDiagram(true)`. I'm assuming the hidden and border flags are read when the map paints; I still need to confirm that they repaint without a reload. Since labels may already be on by default, the check box has to start from `isShowLabels()`, which I set through `Action.SELECTED_KEY`; otherwise the first click would invert the state the user sees. A test should toggle each action and check that the display options follow, and that the labels item starts out matching the widget's setting.